On the user page, tapping the Strava disconnect row looks up its email address only when the click happens, so the account that gets disconnected depends on what the list holds at tap time. The row should instead act on the email address it was bound with, the same way the personal details row already works.

Right now DisconnectStravaViewHolder.bind only sets a click listener, and that listener indexes into elements with the bound position and casts to AccountState.DisconnectStrava when the tap arrives. If elements has changed since the last bind, the lookup can return a different element. The listener would then pass some other email address to onDisconnectStrava, or the cast or index could fail. PersonalDetailsViewHolder already avoids this by reading userInfo at bind time, and its comment explicitly contrasts itself with the Strava row.

I'll read the email address into a local during bind and have the listener close over that value, which matches the pattern the personal details row uses. Rebinding still refreshes the value, so normal updates keep working. The personal details comment then needs to say "Like" instead of "Unlike". A test should show that clicking after elements changes, without a rebind, still passes the originally bound address.